The short doujin editor has a set of small but visible bugs. Newly added roles and content items sometimes don't appear in their lists until a later refresh. After a failed offline send, the send button stays disabled. If there is no network when fetching the upload token, the loading indicator never goes away. A photo taken with the camera is lost when the activity is recreated. An interrupted camera permission request can crash. A new role can be created without an uploaded avatar. All of these should just work reliably.

The two RecyclerViews in this activity, the horizontal role list fed by `roleList` and the content list fed by `conList`, get updated after an add by calling `notifyItemChanged`. For roles the call is `notifyItemChanged(roleList.size())`, an index one past the last element. For content it is `notifyItemChanged(conList.size() - 1)`. Neither tells the adapter that an item was added, so the adapter's item count drifts from the data. Rows can fail to appear, or can appear duplicated or stale. I'll use `notifyItemInserted(size - 1)` right after every `add`, since that index is the new last element. This covers the role-creation dialog path, the edit-mode role path, the network role-creation callback, text send, and the image item callback. The role adapter may add extra cells beyond `roleList`, for example the "new" button; `choosePosition = 2` and `notifyItemChanged(1)` hint at this. I still need to check `getItemCount` so that `roleList.size() - 1` lines up with the adapter position. If there is an offset, the insert index has to shift too.

Both send methods disable `mBtnSend` before checking connectivity. If `isNetworkConnected()` is false they toast and return, and the button is left disabled for good. Re-enabling it before that early return is the minimal fix. It also matches what a failed request should do, though I should confirm the network callbacks re-enable it on error as well. `getQiniuToken` has the same shape: it calls `showOrHideLoading(true)`, and the offline branch only toasts an empty string, so the spinner stays up. Hiding the loading indicator in that branch fixes it. The empty toast text is a separate oddity, and I'll leave it alone.

The camera flow keeps the output file path in `mCameraOutputPath`. While the camera app is in front, the system can kill and recreate this activity, and the field comes back null. The result handler then has nowhere to read the photo from. Writing the path into the bundle in `onSaveInstanceState` and reading it back early in `onCreate` keeps it across recreation. I considered a persistent store, but the instance state bundle is the right lifetime for a pending activity result.

`onRequestPermissionsResult` reads `grantResults[0]` with no check. When the permission request is interrupted, the array can be empty and this throws. Guarding with `grantResults.length > 0` sends that case to the "permission denied" toast, which is a reasonable outcome.

When the create-role dialog opens, only `headPath` is reset. `imagKey` is probably the key of the uploaded avatar, and it can carry over from an earlier dialog or still be empty while an upload is in progress. The avatar check should require both a local path and an upload key, and `imagKey` should be cleared when the dialog opens. Without that, a role could be sent with no avatar or with the previous role's avatar. I should make sure the upload success path actually sets `imagKey`.

For tests: after adding a role or content item, the adapter's item count should grow by one and the new row should be visible. With the network off, pressing send should leave the button enabled, and requesting the token should hide the loading view. With "don't keep activities" turned on, a captured photo should still arrive. An empty permission result should not crash. Submitting a role before the avatar upload finishes should show the avatar-required toast.